Our UI panels lay themselves out with JxTableLayout, but they still import the low-level TableLayout class from the tablelayout package only to read its FILL and PREFERRED size constants. Every panel therefore depends on two layout classes when one should be enough, and some carry comments explaining the raw numbers behind those constants. Layout code should reference only the wrapper, JxTableLayout, for both the layout and its size constants. Rendering must not change. That way callers stop relying on the internal tablelayout package.

In this wizard panel, WizardPanelZuordnung, three size arrays are built from TableLayout.FILL and TableLayout.PREFERRED. The main panel has one filling column and four rows. The simple-assignment panel has two 0.5 columns and one preferred row. The alternative button panel has five columns mixing fill and preferred. Each array is handed to new JxTableLayout(size). The only reason to import de.belnevex.base.ui.layout.tablelayout.TableLayout is to get those constants, even though the layout actually used is JxTableLayout.

The fix is to read the constants through JxTableLayout and drop the TableLayout import. I expect JxTableLayout to expose FILL and PREFERRED with the same values, either by inheriting from TableLayout or by redeclaring them. I still need to check that in the class itself. If the values differed, column widths would change silently, because the arrays are plain doubles and the compiler would not catch it. I am not introducing a local helper or a shared size-builder. A direct constant swap keeps every size array exactly as it is and makes the edit mechanical across the codebase.

The same swap has to happen in every other panel that follows this pattern. That includes the wiedervorlage panels, the kte panels, the kostengruppe detail panel, the various wizard panels, the pep settings dialog and the delete-confirmation dialog. In that dialog, TableLayoutConstraints is still imported and stays, since only the TableLayout import becomes unused. The comments that explain the raw values, such as "-1 = Fill, -2 = Preferred", can go, because the named constants now say it directly. No behaviour changes, so compiling cleanly with no unused imports is the main check. A useful small test would assert that JxTableLayout.FILL and PREFERRED equal the values the old TableLayout constants had, which pins down that layouts render as before.